Screen tests in different packages each sign in through their own copy of the seeded-user login helper: the index tests use one, the shop tests another. These copies can drift apart from how the app really stores login state. I want one shared sign-in step that every screen test uses.

Today this test signs in with Shop.signIn, while ReadPostTest and WritePostTest use Ui.signIn. Ui.signIn copies the seed user, drops "password", and writes islogin, uid and userinfo under "juxiu_user" through SPUtils. Shop.signIn probably does the same, but I still need to check it. Either way, the fact sits in two places, and if the app's stored login changes, one copy could go stale unnoticed. A helper in one package's test utilities also can't serve the others cleanly.

I'll move the helper into a shared Steps class in the root test package, next to ServerRule and Wait. I'll delete Ui.signIn and point every caller at Steps.signIn, including the question tests that use static imports. Ui.next can delegate to it too. Shop.signIn should go once nothing calls it. This is a move, not a change in behaviour: the same keys and values must be written. The existing tests passing after the switch is the check.